The video player screen no longer builds against the updated engine library. Its title bar setup and its "missing file" notice still use the old names for the title bar field, the back-button setters, and the message helper. I want this screen moved to the library's current API so it compiles and behaves as it did before: back button closes the video, and a toast appears when the file path is wrong.

VideoSurfaceDemo finds the WXTitle into a field called title. It sets the back drawable with setButton(1, …), gets the button with getButton(1) to attach VideoCloseListener, and shows "视频文件路径错误" with MessageUtil.show when the file does not exist. The other activities are being moved to titleBar, setItemImage and getItemView, and they already use ToastUtil, so this screen has to follow. The inherited field is probably now named titleBar on BaseActivity, which would also explain why the old title name no longer fits. That still needs a check against the library.

I am only swapping names, not adding a local field or a wrapper around the old calls, because the other screens use the inherited titleBar directly. The import of com.yao.engine.activity.BaseActivity already matches what the others move to. The missing-file branch still returns early without creating a player, so mediaPlayer keeps its old value. That behaviour does not change here. It is worth checking by hand that the back item still closes the screen and that a bad path still shows the toast.